The monitor screen and its nearby helpers are hard to read and easy to get wrong. The preset-link bookkeeping uses untyped collections, so every read needs a cast. A method's name no longer says what it mainly does. Leftover names like "animation2" and "localParameters" appear where there is no first one. The alarm handler's parameter names swap the meaning of "alarm type" and the sending device's id. I want these cleaned up so the code says what it does and the compiler checks the types. Runtime behaviour must not change at all: preset links, top-bar fades, camera setup and alarm filtering.

In MonitorActivity, presetLinkIcons is a raw ArrayList and presetLinks a raw HashMap. Every read therefore carries a cast. In showPresetLink the icon is cast to ImageView just to call setVisibility, and the stored link is cast to Integer before being compared with the channel and used as an index. None of this is wrong, but it hides the real shapes of the data. The icon list holds whatever findViewById returns, and the link map goes from a preset type to a channel number. Typing them as ArrayList<View> and HashMap<Integer, Integer> states that directly. The casts go away, and the compiler then rejects a bad insertion elsewhere instead of failing with a ClassCastException at runtime.

I use View rather than ImageView because setVisibility is a View method and the list is filled straight from findViewById. Typing it as ImageView would just move the casts to the add calls. Indexing with presetLinks.get(type) still works because ArrayList only has get(int), so the Integer unboxes. One edge case: if presetLinks has no entry for type, get returns null. The old cast-then-equals threw a NullPointerException, and the new unboxed call does too. So this cleanup neither fixes nor changes that path, and the surrounding checks still decide whether the lookup happens. I also have to look at every put into presetLinks and presetNames' neighbour to confirm they already store Integer keys and values, because the typed map will now refuse anything else.

The method init_preset starts by building a KeepAliveHelper and attaching a MonitorFinishListener. Its only caller invokes it right after checkPassword. Going by what it sets up first, startKeepAlive is the honest name. Before renaming, I still need to check whether the preset view lookups further down live in the same method. If they do, the new name undersells it, and I should consider whether those lines belong elsewhere. Since the method is private, the rename only touches that one call site.

The remaining edits in this file are purely local. isSet == true becomes isSet. In toggleTopBar and hideTopBar, animation2 becomes animation, with nothing else in those branches changed: the fade out still starts before the bar goes GONE, and the fade in still follows setting it VISIBLE. The camera surface callback gets the same treatment, with localParameters renamed to parameters.

The alarm handler in P2PConnectManager matters more. Its first parameter is used as the device id, compared against mask entries and against callId. Its second is the actual alarm type, checked against 15, 1, 6, 8 and 9. The names alarmType and iType describe them backwards. I rename the parameters to srcId and alarmType and update every use and the log line. Because Java passes arguments by position, callers keep working unchanged. Still, I need to go through each call site and confirm it really passes the sender id first, since the old names might have misled someone into swapping them.

For tests, the goal is to prove nothing moved. In showPresetLink, selecting a channel from 0 to 4 should show that icon, and choosing a different channel for the same type should hide the previously linked one. The top bar should still toggle with a 100 ms fade. handleAlarm should record deviceId from the first argument and alarmType from the second. It should still drop alarms from masked devices and from the device currently being watched, and types 8 and 9 should still skip the ignore window.